In the channel setup screen's context-menu code, the local variable that holds the adapter count minus one is named as if it were a count of channels. It actually holds the last valid position. That misleads anyone reading the move-up/move-down logic, so the name should say what the value really is.

The context-menu builder takes channelListAdapter.getCount() - 1 and stores it in ctChannels. The comment above it already says this is the last index: five channels give four. The value returns early when it is zero or less, meaning one channel or none. Later it is compared with position to decide whether to drop move_down and move_bottom. Calling it a channel count invites off-by-one "fixes", such as adding one back, or reading position >= ctChannels as a bounds check against the size. The logic is correct; only the name is wrong.

I'm renaming it to posLast, which matches the comment and reads naturally against position. The condition and the early return stay exactly as they are, so behaviour is unchanged. I'm renaming rather than storing the real count and rewriting the comparisons, because that would touch the correct logic for no gain. The variable is local, so nothing else needs changing. A test, if any, should confirm the last row still lacks move_down and move_bottom, and that a single-channel list builds no menu.